The Dagger component that injects the night-life fragments is named NightLifeComponent2. The "2" suffix says nothing about what it is for, and it sits next to NightLifeActivityComponent, which makes the code confusing. It should have a name that states its fragment scope. Every fragment and dialog that injects through it should keep working exactly as before.

Every night-life fragment and dialog fragment builds its graph through DaggerNightLifeComponent2.builder(). That includes the spend, turnout, interact, accept, rank and notice fragments, plus the input and record dialogs. Each one passes the host's NightLifeActivityComponent and a fragment module, and most also pass a NightLifeModule, then calls build().inject(this). The builder methods are fine. Only the component's name is unclear. I'm renaming the component interface so Dagger generates DaggerNightLifeFragmentComponent, and updating the import and builder call in each caller. I'm not adding a new component alongside the old one, because that would leave two parallel graphs to maintain.

The interface rename itself, and any other caller, still needs a check so nothing keeps referring to the old generated class. The NightLifeActivityComponent cast stays as it is: it fails if the host component is a different type, and that is still true after the rename. Compiling the module is the real check here. A quick test could also inject one fragment and assert its presenter is non-null.